Several material detail screens contain redundant casts. They wrap int literals in (int) before passing them to Color.argb, and in one screen values that are probably already strings are cast to String. These add IDE warnings and noise. The casts should go with no change in behaviour.

In MaterialsPlusDetailsAct's scroll listener, when y is at or below 0, the title bar background and title text are set through Color.argb((int) 0, ...). The literal 0 is already an int, so the cast does nothing. It is only clutter, probably copied between screens, because the same pattern appears in the billing and QR detail activities. I will drop the cast and leave the arguments and colour values exactly as they are, so the fully transparent background, transparent title and white right-hand label stay the same.

The sibling screens need the same cleanup. In the QR details activity, the (String) casts on getId, getCreateDate and getUpdateDate look redundant too. I still need to confirm that those getters return String, since a getter returning Object would break compilation without the cast. No test is really needed beyond a clean compile. Scrolling to the top should still give a fully transparent bar.